The add-contact test checks for the new contact by searching for its nickname and email anywhere in the contacts screen's rendered text. That check is flaky: when the contact lands below the visible part of the list, its row is never drawn and the test fails even though the contact was saved. The test should confirm the contact is in the list and actually displays its nickname and email, no matter where it sits.

Right now the test launches ContactsActivity and waits until "Zoe Park" and "zoe@example.org" both appear among the texts collected from the window's decor view. The list is a RecyclerView, so only rows inside the viewport get bound. If the account already has enough contacts, or the sort order pushes Zoe further down, her row is never laid out and the wait times out. Scanning all text in the decor view is also loose: a matching string in some other view could satisfy it.

I'll split the check in two. First, wait on the adapter's data, via ContactsListAdapter.data on mineGroupRecycler, for an entry whose nickname is "Zoe Park" and whose forget_username is "zoe@example.org". That confirms the data loaded without depending on layout. Then scroll the recycler to that index, idle the main looper so the row binds, and assert both strings appear within the recycler's own texts. I recompute the index each time instead of caching it, because the adapter data may be replaced while loading. I need imports for RecyclerView and ContactsListAdapter. I should also check that data and those field names are reachable from the test.